The room details test that taps "Leave room" in "General" only checks that the member-roles root flow is what is shown. That flow is a container, so the check doesn't confirm that the user actually lands on the role-changing screen. The test should verify both.

Today the test opens "General", clicks "Leave room" and asserts that `shown` is a `ChangeRoomMemberRolesRootNode`. That node lives in the roles-and-permissions feature and, judging by its name, is the root of a flow that hosts child screens. So the assertion tells me we entered the flow, not which screen inside it the user sees. Leaving a room here probably means handing over a role first, so the screen that matters is `ChangeRolesNode`. I still need to check how `shown` is resolved, because if it reports the deepest visible node, the existing assertion can't describe what is on screen.

I'll assert that `shown` is a `ChangeRolesNode` and that its `parent` is a `ChangeRoomMemberRolesRootNode`. Checking only the leaf would also pass if the same screen were reached through some other parent. Checking both pins the landing screen and confirms that it is hosted by the roles root flow. This needs a new import for `ChangeRolesNode`. The rest of the test, including the "General" text check and the click, stays as it is.